In the two places in PluginConfig that work out which plugin version to use for a plugin:// URL, the local variable that holds that version string is called blankVersion. The name is misleading. The value is never blank. It is the URL's version when one is given, otherwise the registered plugin's configured version, otherwise the local-install default. Rename it in both methods so the code reads accurately, with no change in behaviour.

Both methods build the same string. If pluginVersion is greater than zero, they use String.valueOf(pluginVersion). Otherwise they use plugin.getVersion() when a registered plugin exists, and String.valueOf(VERSION_LOCAL_INSTALL) when it does not. The first method then parses that string into a Double called version. The second puts the string directly into the info array: as the second element of { pluginId, …, "ClubDetailFragment", "" } for the ch_readClub_detail key, and of { pluginId, …, pageName, null } in the fallback branch. The name blankVersion suggests an empty or placeholder value, which is wrong in every branch. I'm renaming it to versionName, which matches what it holds: the textual version name, as opposed to the parsed numeric version.

This is a pure local rename. The variable is scoped to each method, so nothing outside has to change. I'm leaving the expression, the Double.parseDouble call, the try/catch and the branch on BookStorePlugin.PLUGIN_BOOKSTORE exactly as they are. I'll still run a search for any remaining blankVersion references in these methods, such as in the BookStore branch that falls between the lines I'm editing, so nothing is left dangling. No new tests are needed beyond the existing behaviour. If I wanted one, it would assert that the version string in the returned info array is unchanged for a URL with a version, for a URL without one but with a registered plugin, and for one with neither.